When the RVA connection is down and several requests arrive at once, each request opens its own connection to the RVA agent. Connections pile up and some are never closed. After a request times out and the service marks itself disconnected, the next request opens a new connection while the old one stays open. Only one live connection to the agent should ever exist: concurrent callers should share the connection that the first of them establishes, and a reconnect should replace the old connection. Also, when the second connect attempt fails, the log shows the wrong exception.

Today the service keeps its `state` and `rva` fields as plain fields. `setState` synchronizes on `this.state`, which is the current enum constant. The lock object therefore changes every time the state changes, and the constant is shared with every other user of that enum, so this lock serialises nothing. `connect`, `disconnect` and `reconnect` are not synchronized at all. `connect` always builds a new `TibRvaWintell` and assigns it to `rva` without looking at the current state or closing a previous instance. Several threads that see the service disconnected probably all reach `connect`, and each one creates its own connection. Only the last one stays referenced. After a timeout sets the state to `RVADISCONNECT`, the old `rva` may still hold an open socket, and a fresh `connect` simply overwrites it.

I want `connect`, `disconnect` and `reconnect` to be synchronized on the service instance, and `setState` to lock on `this` so that all of them use the same monitor. Inside `connect`, I check whether the state is already `READY` and return early. That is the case where another request connected while this thread was waiting for the lock. Otherwise `connect` calls `disconnect` first, so any old connection is closed before a new one is built. `reconnect` already calls `disconnect` before `connect`, so the second `disconnect` has to be harmless. It guards on `rva != null`, but I still need to confirm it leaves `rva` in a state where a repeated call is a no-op. Java monitors are reentrant, so the nested synchronized calls are fine. `state` and `rva` become volatile because callers probably read them outside the lock before deciding to connect.

The same wrong-lock pattern exists in `TibRvaTransport`. It synchronizes on the `rvInitialized` Boolean, which is reassigned, so it needs a dedicated static lock object. Its `disconnect` should also drop the transport reference. Separately, the two "second connect" catch blocks log `e` where they mean `e1`, so the real cause of the failed retry is lost. Those log calls should use `e1`. The `message` text still uses `e`; I'll leave that alone for now.

Tests need to pin down the connection count, not just the replies. First: stop the service, fire eight concurrent find-caller requests from a thread pool, check that every request gets the expected answer, and check that exactly one established TCP connection to the agent's port remains. On Linux the kernel's socket tables are a usable way to count that. Second: after a request times out and the message mentions "timeout", the next request should succeed with its own correlation id, and exactly one connection should remain.